Result codes from the network layer are written as bare numbers all over the app. The upload model signals a canceled upload with 5000, presenters check for 1500 to spot a login elsewhere, and the company-code screen switches on 2003 and 2004. Readers have to guess what each number means, and a typo goes unnoticed. These codes should have named, shared definitions so that every caller checks the same meaning.

In the upload model, a canceled upload reports 5000 to the listener, and any other failure reports 500. This happens in three places: the upload failure callback when `call.isCanceled()` is true, `cancelUpload`, and the thumbnail failure callback. The presenters in other files compare against a literal 1500 before calling `VkinnyUtils.MultiLogin`. I want all of these to use constants from one `NetworkResult` class in the Network package. Local constants in each file would still leave the app with many separate copies of the same numbers. The 500 generic-error literal in this file stays as it is for now, so this file's change only touches the cancel path.

The constant value has to stay exactly 5000, and the other constants exactly 1500, 2003 and 2004. Anything that listens for cancellation, or any server contract, probably still relies on those raw values, so this should change no behaviour. Every file that uses the constants needs to import `NetworkResult`. I should also look for other literal uses of these numbers that might be missed. A simple test should pin the constant values, and another should check that `cancelUpload` still reports the cancel code to its listener.